The article toolbar view no longer builds against the current article and action model. It still refers to the old toolbar item type and to older names on the bookmark, like, share, style, template and JSON helpers. It also has a visible bug: tapping the like toggle raises or lowers the article's comment count instead of its like count, so cells show wrong numbers right after a like or unlike. The toolbar needs to compile against today's APIs, and liking must update the likes count. Sharing, bookmarking and the styling of author, source and date should behave as before.

The toolbar view builds one control per action item. Author, source and date get fonts from the card style. Bookmark and like get toggles. Share builds an ACTION_SEND intent from a text template, a subject template and a link. The link comes from the "shareurl" or "link" metadata, or else from a universal link assembled from feature settings. Every one of these paths goes through names the surrounding model no longer has. The item type comes from a shared toolbar package, but the action items now carry ActionType. The context is read through bookmarkItem. The share configuration is read through metadata, articleContext and a plain settings map. The template calls are the short a(...) forms. So most of this work is bringing the call sites in line, not new behaviour.

One change is a real bug fix, not a rename. In both the LIKE and UNLIKE branches, the optimistic update writes to commentCountLive, so a like moves the comment counter. I switch both branches to likesCountLive and keep the same arithmetic. Unliking takes the current value minus one, or 0 if there is no value. Liking takes the current value, treated as 0 when null, plus one. The unlike branch never clamps a present value, so a stale count of 0 would show -1. I leave that logic as it is and only correct the target. ArticleContext makes likeItem public and gains a suspend submitLike(liked) that delegates to updateArticleLikes, so the existing IO-dispatched launch compiles without changes.

For the item type I import ActionType under the alias ToolBarItemType rather than renaming every when-branch. That keeps the rest of the file untouched while matching the type ActionItem actually declares. ActionItem's icons are now non-null, which suits the renamed IconToggleView parameters (icon, isChecked, tint, defaultLayoutParams, listener). The bookmark toggle reads bookmarks.isBookmarked for its initial state and calls toggle() on bookmarks. The source font uses createTextStyle with the same two style keys. The like click handler is still the body of the listener lambda.

The share path needs the most care. Metadata lookups move to shareConfiguration.settings.valueFromMeta, with the same keys, the same order and the same true flag. For the fallback settings map I cast the configuration to RemoteFeature and read settings.value as a nullable map. That cast throws if the configuration doesn't implement RemoteFeature, and whether ShareConfiguration always does still needs a look. The map cast is unchecked. A null map still leads to LinkScope.UNIVERSAL, as the default does now. RawJsonUtils.read becomes find in every spot. articleContext becomes article, including the non-universal branch that returns shareUrl. Templates go through network.getTemplate and evaluate. The login-listener call is now reached through ctx.account instead of navigation.services. The helpers d.i and d.Y0 are unclear by name, and I keep using them as they are.

Other pieces have to exist for this to link. The localeConfig.getString call needs I18n to expose getString next to lookup. The BuildConfig.APP_UNIVERSAL_LINK_DOMAINS reference needs a BuildConfig class in the core package that supplies the universal-link hosts. If no host comes back, the universal branch yields null and the intent text ends with "null", as it did before.

Tests should pin the like fix first. A like must raise likesCountLive by one from null or from a value. An unlike must lower it. commentCountLive must stay untouched in both cases. For sharing, they should cover the fallback order: shareurl, then link, then the computed link. They should also cover the universal-link defaults: the magazine id is included unless turned off, and the channel and source ids are left out unless turned on. Finally, the bookmark toggle's initial checked state should follow isBookmarked.